The Bluetooth GATT update events (connection state, data received) that the car-control screens listen for travel as system-wide broadcasts, although they only ever pass between parts of this app. They should stay inside the app process, and the using-car screen should still react to them while it is in the foreground.

Right now UseCarActivity calls registerReceiver on the Context in onResume, passing mGattUpdateReceiver and makeGattUpdateIntentFilter(). It calls unregisterReceiver in onPause and then scanLeDevice(false). Every GATT event therefore goes through the system broadcast mechanism, even though both the sender and the receiver are ours. LocalBroadcastManager fits this better. It delivers only within the process and avoids the system round trip. The filter and the receiver stay as they are, so the receiver code does not change. Register and unregister must both go through LocalBroadcastManager.getInstance(this). If I mix the two, the receiver is either never unregistered or unregistering it fails.

The catch is the sending side. A local receiver never sees a global sendBroadcast, so the Bluetooth service that sends these intents probably needs to move to LocalBroadcastManager at the same time. That still needs a look. LongRentControlActivity and ReturnCarActivity use the same pattern and need the same switch. A test should check three things: events reach the activity while it is resumed, they stop after onPause, and pausing does not crash.